Choosing "Check Update" should work end to end again. Today the code that handles the update reply still uses old member names on the spinner and on the update screen. It should stop the spinner and show the server's reply as the update text, on success and on failure.

UpdateRequestTask reads the reply into a String. It then calls reset() on AppController.updateScreen and builds an UpdateScreen with its title set to "Application Update" and its message field set to the reply. In the catch block it clears AppController.initialized, calls reset() again and falls back to a ConfirmCanvas. AppController now creates updateScreen as a SpinnerCanvas and sets it up with resetFrame(0) and inputCode. So the plain reset() call probably no longer matches that class. UpdateScreen's text field is probably now updateText rather than message.

I'll use resetFrame(0) in both the success path and the error path, the same call AppController makes when it starts the spinner. I won't add a reset() alias back onto the canvas. I'll also assign the reply to updateText. The title, the display switch and the error dialog stay as they are. I should still check that nothing else calls reset() or reads UpdateScreen.message. A test should run the Check Update path and confirm that the reply text appears on the update screen. It should also confirm that a failed request still reaches the error dialog with the spinner reset.